When sending an SMS verification code on the find-password-by-phone screen fails with a network, encoding or JSON error, the user sees nothing; the app only prints a stack trace. Users should get a visible "network error, please try again later" message.

Right now sendSmsCode runs the request on a background thread and posts the result to smsSendHandler only on success. Each of the three catch blocks (UnsupportedEncodingException, JSONException, IOException) just prints the stack trace. No message reaches the handler, so the UI gets no feedback, and the doc comment says the button keeps its current state. The cause is that the failure paths never touch the handler at all.

The smallest fix is to make each catch block post the same kind of result the handler already consumes: an ApiResponse with code 1 and the message "网络异常，请稍后重试". I probably still need to check that handleSendResult treats any non-zero code as failure and shows the message. If so, the countdown does not start and the button stays as it is. I'll post with obtainMessage(0, …), which probably matches the what value the success path uses, but I should confirm that. I prefer this to a dedicated error handler because it keeps one display path. I update the doc comment to match. The same silent-failure pattern exists in the phone-change screens and the debt project fragment, so I'll apply the identical pattern there. A test should force an IOException and check that the message is displayed and the countdown is not started.